Fetching the device list from the server leaks resources. The HTTP client is never shut down on either the failure or success path, and the response reader is never closed. Separately, parsing the 360 device user info only catches JSON errors, so a malformed response can crash the background thread instead of reporting failure. Both need fixing.

In the device-info parsing block, the code cuts a substring out of the response using indexOf and length arithmetic, then hands it to jsonPare360DeviceUserInfo. Only JSONException is caught. If "DevUserInfo" is missing or the response is shorter than expected, substring probably throws StringIndexOutOfBoundsException, which escapes the handler. I'm widening the catch to Exception so every parse problem sets ret to -1, the existing failure signal.

In the device-list request, mHttpClient executes the POST. When IOException occurs it reports failure and returns, but nothing releases the connection manager. On the normal path, the BufferedReader is read to the end and then abandoned. I'll close the reader right after reading, and shut down the connection manager both before the early return and once after the try/catch, ahead of the !state callback. That covers success and failure alike. If readLine itself throws, in.close() is skipped, but the shutdown afterward still runs. A test should run repeated failing and succeeding requests and check that connections are released and callbacks still fire.